After a user picks a new avatar from the photo album on the edit-profile screen, the upload goes through, but the screen can keep showing the default head picture instead of the chosen image. The user's avatar probably now lives at a single address that does not change between uploads, so "the address changed" no longer shows that anything updated. Users need to see their new picture right after choosing it, and the edit-profile test should check what is actually on screen, not just a stored value.

Today the edit-profile test opens the avatar popup, taps the photo-album option, and hands back a temp file holding only a JPEG start marker and three junk bytes. It then waits until `field("avatar")` ends with `/avatar/1002`. That proves the stored avatar string moved to a new id. It proves nothing about the `civ_edit_profile_avatar` view. If each user has one avatar address that stays the same across uploads, that check no longer holds. The real gap is whether the screen reloads the image from that same address after upload and replaces `R.mipmap.head_pic`. A loader that skips work because the address is unchanged would leave the old picture showing, so the screen probably needs to reload explicitly after a successful upload. The exact loading code still needs a look.

The test should pin down what the user sees. I plan to wait on the `ImageView` itself: its drawable is non-null, and `shadowOf(drawable).getCreatedFromResId()` is not `R.mipmap.head_pic`. That fails both when nothing is set and when the default head is still there.

Checking the address string again would be weaker, because a fixed address never changes. Checking for a non-null drawable alone would also be weaker, since the placeholder already gives one. For the check to mean anything, the picked file has to be something the app can actually decode and upload as an image. Five fake bytes probably decode to nothing. So I will write a genuine 4×4 RGB PNG with `ImageIO` and `BufferedImage`, rename the temp file to `.png`, and drop the now-unused `FileOutputStream` import. The later bio step of the test stays as it is.